Some implementation classes get the wrong data-model definition in the class map. If a class implements a GaiaRoot sub-interface that sits in the core data-model package, that interface is skipped. The class then falls back to some other interface or superclass. Only the two core marker interfaces, GaiaRoot and GaiaRootPoolable, should be passed over, so these classes resolve to their real interface.

Today the definition lookup walks up from the implementing class and checks each interface. It returns the interface if isDm accepts it, or if it extends GaiaRoot and its name does not start with CORE_DM. That package prefix rule is too broad. It is meant to keep the generic markers from being taken as definitions, but it also hides every real GaiaRoot interface declared in the core package. Such a class probably ends up mapped to its topmost data-model superclass, or to null. That breaks lookups and stores keyed by definition, such as gbin readers and database tables. I will exclude exactly GaiaRoot and GaiaRootPoolable by identity instead of by name prefix. I will also update the class Javadoc to say that only these markers are set aside.

Edge cases: an interface that extends GaiaRoot only indirectly through one of the markers is still accepted. That is wanted. If other marker interfaces exist in the core package, they would now be picked up, so I need to check for them. I should also check whether CORE_DM is still used elsewhere in the class. Tests should pin down that a core GaiaRoot sub-interface is now returned as the definition, and that a class implementing only a marker still falls back to its superclass. The gbin and Derby round-trip and store-reading tests should keep passing.